The activities in the room settings area still import their nullability annotations from unclear packages under short names such as `f.b.h0` and `f.b.i0`. They also pull helpers like `UserSession` and `ToastUtils` from `app.constants`, a package that is moving. They should use the standard AndroidX `NonNull`/`Nullable` annotations and import the helpers from their new package. Then the code reads clearly, works with lint and the IDE, and still compiles after the helper package moves.

This activity marks `onCreate`'s bundle and the `onFail` message as `@i0`, and marks the `onSuccess` result as `@h0`. The usage matches nullable and non-null, so I map `i0` to `androidx.annotation.Nullable` and `h0` to `androidx.annotation.NonNull`. That mapping also fits the callbacks: `onFail` can get a null message, and `onSuccess` always gets a result. `UserSession` and `ToastUtils` now come from `app.device`, so their imports change from `app.constants` to that package. Nothing else here uses those old names. The behaviour stays the same: the 498 handling, the login check in `onSuccess`, and `hideLoading` are untouched.

The same swap has to happen in every activity that uses the old annotations or `app.constants` helpers, including the settings, background, real-name-info and pay screens. Where a file also imports `AppPrefs`, `DensityUtils`, `Logger` or similar, those move too. I'm keeping the rest as is, such as `h.f.a.i_2` and the `p.b` call type. Renaming those would be a different job, and their meaning is unclear. Any remaining references to `f.b.*` or `app.constants` across the project probably need a search to make sure the build still resolves. The check is that the project compiles and the callbacks still fire in the same way. There is no new logic to test.